The upload service keeps the form being uploaded in a private field called `currentInstance2`. The trailing "2" suggests there is a first or older version somewhere, but there is no such sibling field. Anyone reading the export, request-building or response-callback code has to stop and work out whether two instances are involved. I'd like the field to have a plain name that says what it holds, so the code is easier to follow and maintain. The upload behaviour must stay exactly the same.

Today the service loads a `FormInstance` from `formInstanceDao` using the form id carried in the intent extras and stores it in `currentInstance2`. That single field then drives everything else. It feeds the optional PDF export, including the `getFormDefinition` override inside the anonymous `ExportCallback`. It goes into the JSON serialisation and the media file listing, and into building `UploadFormInstanceMultipartRequest`. The confirm request, the success and failure callbacks, `trackUploadEvent` and `onUploadConfirmed` all read it too. The field comment explains why it is a field at all: the response callbacks receive no id, so this is how they find the form.

The problem is only the name. Within the class there is one current instance, and it is set again on every intent. Nothing pairs with the "2", so the suffix is noise that hints at a duplicate or leftover. I want to rename it to `currentInstance`, which matches what the comment already describes.

I considered a larger cleanup: passing the instance or its id through the listeners so the callbacks no longer depend on shared mutable state. The comment says the callbacks get no id. Changing that would mean reworking `UploadResultListener`, `ConfirmUploadListener` and the request handler contract, which is far beyond a readability fix. A straight rename keeps the current design and touches nothing outside this class.

Before renaming, I need to check that `currentInstance` doesn't already exist in `UploadServiceBase` or any other supertype. A field with that name there would be silently shadowed, or a protected one could start resolving differently. The field is private, so no other source file should refer to it. I'll still search the project for the old name in case anything reaches it reflectively or mentions it in tests. Every use has to change at once, including the one inside the anonymous inner class and the null checks in the exception handler and in `trackUploadEvent`. A missed reference would simply fail to compile, which makes this easy to verify.

Behaviour must be identical: same lookups, same broadcasts, same failure-count update, same tracking parameters. One thing I notice while reading is that `trackUploadEvent` calls `getId()` on the field before its own null check on the same field. I'm not changing that here, but it deserves a separate look.

For testing, compiling the project is the main guard. Beyond that, a test of the service should pin down the observable results. When the export or request setup throws, it should broadcast a failure for the loaded instance's id. When the upload fails, it should broadcast failure with the connectivity flag passed through. A non-connectivity failure should increment and persist the upload failure count. A successful upload with no queued photos should delete and notify using the instance's id. If those pass unchanged after the rename, the change has done nothing but improve the name.